The two expert-info fragments, the football one and the basketball one, read their recommend data from the presenter through an explicit cast to RecommendDataBean. They do this at every access: when adding a page of list data and when filling the win-rate header. The casts are noisy. They also hide the real shape of the data, and a wrong element type would only show up as a crash at runtime. I want the fragments to read the presenter's data in its real type, with no casts. Paging, the no-more-data footer and the header figures should behave exactly as before.

Today both fragments take mPresenter.getData()[0] and cast it to RecommendDataBean before touching list or dataList. In addListData, an empty result, or a first bean whose list is null or empty, hides the progress bar and shows list_load_more_no_data. The basketball fragment reaches the same outcome with an inverted condition. Otherwise the list is appended, the adapter is notified and pageNum advances. In the header code, when dataList is present, the entry whose dateType equals rateType supplies the total, win and rate text. The cast is the only thing tying the presenter's untyped data to this bean. If the presenter ever held something else there, the fragment would fail with a ClassCastException rather than at compile time.

I'd rather fix this at the source than switch to a safe cast. A safe cast would quietly turn a type mismatch into the "no more data" path, and that would be harder to notice. So the presenter contract's getData should probably expose RecommendDataBean elements directly. I still need to check how the contract interface and presenter declare and fill that list. Once the type carries through, both fragments can drop the casts and the now-unused RecommendDataBean import.

The edge cases are unchanged and should stay that way. An empty data list, a null list, an empty list and a null dataList must all follow the same branches as now. Tests should pin down four things. pageNum moves only after a non-empty page, so it is 2 after the first page. An empty or null page leaves pageNum alone and shows the no-more-data footer. The header uses only the dataList entry matching rateType. With no match, the previous header text stays.